Message IDs for the BeiDou protocol are written as bare integers like 80202 and 70300 across the message handling code. Registrations, switch cases and send calls are hard to read, and they can quietly go out of sync with the protocol definitions. The IDs should be referred to by meaningful names so that their intent is clear and typos cannot slip in.

Right now RnssManage registers itself with MsgHandler for 80202, 80201 and 80203. Only two of those carry a comment (GSV, GSA), and the third is unlabelled. ProcMsg then switches on 80201 and 80202 and casts to UGET_GSA and UGET_GSV. Nothing ties a number to its payload type, so a wrong digit would compile and fail at cast time or never fire. The same problem repeats in SysParam, MsgHandler, MsgService, SmsTimer and HelpChatContentFragment. I'll refer to named constants on ProtClass, such as UFUN_GET_GSV, UFUN_GET_GSA and UFUN_GET_RMC, since ProtClass already owns the payload classes these IDs map to. They must be compile-time constants so they stay legal as switch case labels.

Every numeric literal should map to exactly the same value. 80203 becomes RMC, matching what MsgHandler's dispatch already casts to UGET_RMC. Behaviour must not change, so a test should check the constant values against the old literals and confirm that GSA/GSV frames still reach SatManage. Comments that still quote raw numbers, such as 80407 and 80308, can probably stay for now.